Pulling to refresh a likes list while the backend is down gives the user no sign of failure today. The spinner should stop, a "can't load likes" message should appear, and the likers already shown should stay. A test should cover this, the same way favorites refresh failure is covered.

Right now ReactiveDataset.publish swallows a failed fetch by turning it into an empty observable, so a screen can't tell that a refresh failed. I'm adding an updateOrFail variant that passes the error on to the subscriber while the subject keeps its latest value. The internal subscribe also gets an error handler so an error that nobody handles doesn't crash. The likes screen, and the event and notification updates in ReactiveDataFacade, move to the failing variant. I still need to check whether the other update() callers expect that silence.

For the test, the new AccountTest case needs to simulate a pull. FavoritesTest already has a private reflective helper that sets the layout refreshing and calls its mListener. I'm moving that helper into StubServerRule as a public static method instead of copying it, since both tests already use that rule. The test should stop the stub server and pull. It should then wait for the spinner to stop and check three things: the can_not_load_likes toast, that the two likers are still there, and that the empty view stays gone.